The step that launches the target app in the ASO task flow and counts its running time no longer matches the shared task framework. The framework's lifecycle hooks and its shared step and status codes have been reworked, and the CPA, permission-check and install steps already follow the new shape. This step does not. Until it matches, the module does not build and the ASO flow cannot run. It should use the current hooks and the shared codes. Its behaviour must stay exactly the same: when it counts as finished, how it saves and restores progress, and the statuses it reports.

Today this action overrides the base task's hooks under their old names. loadState reads the saved step from "aso_key_step" and the saved RunningTaskState under getStateKey(). saveState writes both through one editor with a single commit. isTaskComplete and isStateValid decide completion. runTask does the work. Step comparisons use StepType.runApp, and every status it reports is tagged with an AsoStepID constant. The base class no longer offers those hooks by those names, so every @Override here points at nothing. The sibling steps have already moved to the shared sign-task step enum and status codes.

The fix is a straight rename onto the current contract. loadState becomes initialEnd, saveState becomes onFlag, isTaskComplete becomes isValidPair (its super call too), runTask becomes execute, isStateValid becomes checkEnd, and getStateKey becomes describe. Inside the bodies, every use of getStateKey() turns into describe(), which still returns TASK_STATE_KEY, so the stored object keeps the same prefs key. StepType.runApp becomes SignTaskStep.runApp in both completion checks and in the reportStep call. Each AsoStepID constant becomes the SignStepCode of the same name. I could add bridge methods with the old names to the base class instead, but the other steps have already moved. Two naming schemes on one abstract class would only confuse later readers. A private copy of the step codes would also split what is now meant to be one shared set.

I leave the logic alone on purpose. The step value is still read from "aso_key_step" with a default of 0. That key is shared with PermissionCheckAction, so both steps must keep agreeing on it. This action still writes state and step in one commit, while the permission step uses two commits; I am not touching either. A negative duration still never counts as complete. A null request, task info or state still fails the completion check. A null state or state task info still fails checkEnd, which also still requires isRunning(). savedStep still takes whatever TaskStepReporter.reportStep returns, and both completion checks compare it with runApp.value.

Some points need a look rather than an assumption. SignTaskStep.runApp.value must equal the old StepType.runApp.value. Otherwise progress saved before this change would resume in the wrong place. Likewise, the SignStepCode values must match the AsoStepID values if anything downstream switches on the numbers. TaskStepReporter.reportStep needs to accept the new enum type. The CPA step imports PrefsEditor from a new package, so this file's PrefsEditor import probably needs the same move.

The same hook renames also have to land in every other AbstractTask subclass not yet converted, or the build stays broken. AppInstallAction, for example, now receives a Task where it used to receive a Step.

A test should pin down the behaviour that survives the rename. It should check that onFlag followed by initialEnd gets back the same RunningTaskState under TASK_STATE_KEY, along with the same step under "aso_key_step". isValidPair should return false for null inputs, for a negative duration, for a count below the duration, and for a step below runApp. It should return true once all conditions hold. checkEnd should fail when the step is not running. The statuses emitted during a run should carry the expected shared codes, in the same order as before.